Several scroll panes (the earth-pressure mesh panel, the reinforcement field panel, the standard combination table) each hard-code their own mouse-wheel scroll speed. Wheel scrolling should feel the same across the application and be controlled in one place instead of being repeated at each call site.

Right now each panel builds its scroll pane with GUIFactory.createWheelFastScrollPane and passes the literal pair 20, 30. The meshPanel in ActiveAndPassiveEarthPressurePanel does this, as do the mainPanel in ReinforcementFieldPanel and the mainTablePanel in StandardCombinationPanel. The numbers are probably the wheel and block increments, though I should confirm that in the factory. Because the same magic values sit at every caller, changing the scroll feel means editing each one, and callers can drift apart. I'd rather have the factory own the default and let callers pass only the component.

So each of these calls drops to createWheelFastScrollPane(component). The factory needs a one-argument overload, or a changed signature that applies the shared values. If other callers still pass explicit values, I should look at whether they can move to the new form or need to keep the old one. The scrollbar preferred sizes of 15 by 15 and the borders set after the call stay the same. A test should pin down that the one-argument factory gives the same increments that 20, 30 gave before.